When the list has no more data, the footer label is made visible but keeps whatever text it last showed, often "点击加载更多" ("tap to load more"). Tapping it still triggers a load-more request even though nothing more exists, which misleads users and causes pointless loads. The footer should clearly say "没有更多数据" ("no more data") in that state, and tapping it should do nothing. Once the footer goes back to the load-more state, tapping should load more again as before, so the same footer can be reused when the list is refreshed.

Right now `showLoadMore` sets the label text to "点击加载更多". Tapping the label goes through `clickListener`, which checks the view id and then presumably calls `loadMoreListener.onLoadMore()`. `showNoMoreData` only calls `setVisibility(0)`, which is View.VISIBLE. It sets no text and leaves the click handler alone. So after the list runs out, the label probably still reads "tap to load more" and still fires a load. Both methods run inside a state-dispatch loop whose form is unclear, but the branch that does the real work is plain, and I only need to change that one branch in each method.

To stop the tap, I could guard inside `clickListener` with a "no more data" flag or a check on the current text. I prefer to keep the listener as it is and attach or detach it with the state. `showNoMoreData` sets the text to "没有更多数据" and calls `setOnClickListener(null)`. `showLoadMore` calls `setOnClickListener(this.clickListener)` again next to its text change. That keeps the rule in the two places that define the states and adds no new field. It also relies on the rule already on `clickListener` that it is assigned before `initView`, so re-attaching never installs null.

There are some edge cases. `showNoMoreData` may run before `showLoadMore` ever has; detaching is harmless then, and the next `showLoadMore` re-attaches. Calling `showLoadMore` twice just sets the same listener again. Passing null to `setOnClickListener` probably leaves the view clickable, but `performClick` then has no handler and does nothing, which is what I want. Other footer states such as loading or hidden still need a look to see whether they expect the listener to be present. I will also update the Javadoc on `clickListener`, on `showNoMoreData` and in the `showLoadMore` comment, so they say the listener is detached and then attached again.

The test should count calls on a `loadMoreListener` and run `showLoadMore` and then `showNoMoreData`. It should check that the text is "没有更多数据", click, and check that the text is unchanged and the count is still 0. Then it should call `showLoadMore` again, click, and expect exactly 1 call. That proves the load-more path is restored and not just blocked.